Deserializing a passenger in an UpdateUnfinishedBookingInput fails, or behaves oddly, when the optional blueRibbon field is present or null. The nullable boolean should round-trip through JSON like any other optional field, so bookings with or without blue ribbon data can be parsed and serialized.

The passenger JSON adapter builds nullableBooleanAdapter for "blueRibbon" by asking Moshi for an adapter of Boolean::class.java. In Kotlin that resolves to the primitive boolean class, not java.lang.Boolean. Moshi's primitive boolean adapter is not null-aware, so a JSON null, or a null value on write, is probably rejected instead of mapping to a Kotlin Boolean?. The declared type JsonAdapter<Boolean?> hides the mismatch at compile time.

The fix is to request Boolean::class.javaObjectType, which gives the boxed java.lang.Boolean and Moshi's nullable boxed adapter. I could wrap the existing adapter with nullSafe() instead, but the boxed type is the correct type for a nullable property and keeps the adapter consistent with the other nullable adapters here. A test should cover a passenger with blueRibbon true, false, explicit null, and absent, for both parsing and serializing. I should also check other generated adapters in the project for the same primitive-class pattern on nullable fields.